The info screen sometimes fails to switch to the sub-view the user picks, because two not-yet-shown sub-views are treated as the same one. Separately, a background update arriving before the view exists can trigger a refresh against a missing view. Both should behave correctly.

In replaceCurrentFragmentWithFragment, the check for whether a swap is needed compares currentFragment.getId() with fragment.getId(). The existing comment assumes an added fragment reports its container id. But a fragment that has not been added yet reports id zero. So two distinct fragments, both not yet added, compare as equal, and the requested fragment is never shown. What the code is really asking is whether this is the same object, so I compare identity instead: currentFragment != fragment. I will also update the comment to say why identity is used. Re-requesting the exact same instance still does nothing, as intended.

In the observer's default branch, every other notification (GPS, app state, nearest danger, statistics) calls updateInfo() when the demo flag matches. The observer can fire before onCreateView has set rootView, or probably after the view is gone. So I also require rootView != null. Tests should check that switching between two fresh fragments actually replaces the first one, and that a notification with no view does not crash.